Screens that refresh the red-dot "new item" indicators pass a bare `1` as the request code to the office HTTP callback. This code appears in InstructActivity, ApproveActivity and OfficeFragment. Nobody reading these call sites can tell what `1` means, and a shift in the callback's codes would silently break them. Each call should state its intent clearly.

In InstructActivity, opening "我收到的" or "我发送的" stamps a sync time through SharePref. It then calls `calendarScene.hasNewPointList(new OfficeHttpCallBack(1))`. ApproveActivity and several branches of OfficeFragment do the same. In OfficeFragment the neighbouring `hasNewList` call already passes a named `REQUEST_HAS_NEW`, so the literal `1` for the new-point request stands out. The callback probably switches on this code to decide how to handle the response. If the number drifts from what the callback expects, the red dots stop updating and nothing errors.

I'll give the new-point request a named constant on OfficeHttpCallBack itself, not a local constant in each caller. That way every screen shares one definition that sits next to the handling code. The constant's value must stay `1`, and the callback's own dispatch has to use it too; I still need to check that. Behaviour should not change, so any test only needs to confirm the red-dot refresh still happens when these items are opened.